The main activity's comments still carry bracketed, all-caps tags such as [CREATE-NOTIFICATION-CHANNEL], [CHECK-PERMISSIONS], [ANDROID-8&GREATER] and similar markers on the permission checks. These labels add noise, duplicate the method banners and the code itself, and make the comments harder to read. Please clean them up so the comments read as plain explanations, keeping any useful description, without changing any behaviour in the notification-channel setup or the permission-checking flow.

In this activity, packageIdVerified, createNotificationChannel, checkExternalStoragePermission and checkPhoneStatePermission each open with a comment that starts with a bracketed tag in capitals. Sometimes the tag is followed by a real sentence, as in "Create and set notification channel" or "Check if external storage permission is not granted". Sometimes it stands alone, as with [CHECK-PERMISSIONS] above the combined storage and phone-state check and [ANDROID-8&GREATER] above the Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check. The tags only repeat what the method names, the banner comments and the conditions already say.

My approach is to cut the tag and keep the sentence after it. Where there is no sentence, I drop the whole comment line, because the code it sits on explains itself: the SDK check plainly means Android 8 and later, and the storage-or-phone-state condition plainly checks permissions. I could swap each tag for a new descriptive sentence, but that would just restate the code. The longer comments that follow, such as the ones about onRequestPermissionsResult, are already plain prose, so I leave them alone.

Only comments change, so there is nothing new to test. The build should still compile, and the notification-channel creation and the permission request flow should behave as before. Other files may use the same tag style; that is worth a look if we want consistency, but I am not touching them here.